The presenters' request callbacks use confusing names. In the stock-records presenter, and in the other presenters built the same way, the local variable holding the HttpResponseListener is called `response`. The lambda parameter that actually carries the server reply is called `response1`. Anyone reading `checkResponse(response1)` or the cast to the Gson bean has to stop and work out which "response" is which. We want these callbacks renamed consistently so the listener reads as a listener and the reply reads as the response. Behaviour must stay exactly the same.

In loadStockInRecords and loadStockOutRecords, each method builds an HttpResponseListener as a lambda and stores it in a local named `response`. The lambda's own parameter is `response1`. Inside, the code passes `response1` to HttpHelper.checkResponse and casts it to QueryStockInRecordsGsonBean or QueryStockOutRecordsGsonBean. From that bean it computes lastPage as getTotalPage() minus getPageNo() being at most zero, and it builds a BillInfo2 list. At the end, `response` is handed to ErpRequestApi.queryStockInRecords or queryStockOutRecords. The naming is inverted from what a reader expects. The thing called response is the callback, and the actual reply gets a numbered name. That is probably only because Java won't let a lambda parameter shadow a local variable in the enclosing scope.

The fix is a pure rename. The local becomes `listener` and the lambda parameter becomes `response`. That frees the natural name for the reply and describes the callback by its role. I'm renaming rather than adding a typed parameter or pulling the lambdas into named classes. That keeps the change mechanical and easy to review, and it leaves the structure every presenter shares alone. The shadowing rule still holds, because the local and the parameter now have distinct names. I need to update every use inside the lambda body: the checkResponse call and the cast. I also need to update the argument passed to the ErpRequestApi call. If I miss one, the code either fails to compile or refers to the wrong variable.

The same pattern appears in the other presenters: ProductInventoryDetailPresenter, ProductInventoryPresenter (both loadProductInventory and loadDeviceClasses), StockDetailPresenter, and RecvPresenter. I'll apply the identical rename there so the convention stays uniform. I'll also check that no other presenter still uses the old `response1` form.

No logic changes. The qMonth handling still falls back to DateUtils.formatNow("yyyy.MM") when month is empty and trims the value. pageNo is still sent as a string, and the lastPage computation is untouched. A test therefore only needs to confirm the behaviour is the same as before. Given a successful response bean, the view should still receive the same bill list and lastPage flag. Given a failed checkResponse, the view should not be called on these paths. The ErpRequestApi call should still receive the same params and isShowProgress value.